ToggleViewModel still builds on the unclear types `w` and `p_2` from `b.t`, while the rest of the app is moving to the standard AndroidX lifecycle classes. It should extend the regular ViewModel and hold its flag as a MutableLiveData, so screens can observe and share it like any other view model.

Today ToggleViewModel extends `b.t.w` and keeps `enabled` as a `b.t.p_2<Boolean>` that starts at false. `setEnabled` swaps in a whole new holder. The file already imports `androidx.lifecycle.LiveData`, and related screens such as the VIP center now use `LifecycleOwner` and other named AndroidX types in place of their short-named ones. So the natural move is to switch this class to `ViewModel` and `MutableLiveData<Boolean>`, keeping the initial false value. The other option would be to wrap the old types, but that keeps two lifecycle APIs side by side for no gain.

The behaviour stays as it is. Replacing the holder in `setEnabled` still leaves observers on the old instance with no further updates, as the doc comment warns. I keep that method's meaning and change only its parameter type. Callers that pass or observe `enabled` probably need a look so they hand over `MutableLiveData`. A test should check that `enabled` starts at false and that observers see value changes.